WrappedTextPanel has leftover local variables that nothing reads. A local indent in the size calculation shadows the field without being used, and the painting method fetches the font into a local that is never read. This clutters the code and triggers unused-variable warnings. They should go, with no change in behaviour.

The preferred-size calculation copies this.indent into a local indent. It then explicitly uses this.indent when it builds the WrappedLines wrapper, so the local is dead and only shadows the field. In the painting method, the local indent is used. It is reduced by the label width plus two space widths when a label exists. But the local font, taken from getFont(), is never referenced afterwards. Both are leftovers that compilers and IDEs flag as unused. The shadowing indent is also misleading, because a reader could think the wrapper width depends on the adjusted value.

I only remove the two dead declarations. I keep the painting method's indent local, which is adjusted and probably read further down, and I leave the wrapper width expressions exactly as they are. getFont() has no side effect the code relies on here, so dropping the call is harmless. No test needs to change. The existing rendering and sizing output should stay identical.